The detail screen's download logic lives in a view model whose name says only that it belongs to the detail screen. The same screen also holds a favorite model in a field called `detailModel`, so it is easy to confuse the two. The class tracks downloading state, progress, whether a file exists and the download path. It should be named after that download role, and every type that uses it should follow: the data-binding class, the fragment, the progress task and the failure handler. The view model's entry method should also say what it does. Behavior must not change.

Right now `DetailBindingImpl` keeps a `DetailViewModel` as `downloadViewModel` and a `FavoriteViewModel` as `likeViewModel`. The fragment declares a `FavoriteViewModel` field named `detailModel` next to a `DetailViewModel` type parameter, so the word "detail" points at two different things. The view model owns `downloading`, `hasFile`, `progress` and `downloadPath`, so its real job is downloading. That is the name I want. I also want `setData` renamed to match, since it loads the item and tag for the screen.

The rename reaches several places. The abstract `DetailBinding` needs its field, abstract setter and getter switched to the new type. `DetailBindingImpl` needs the same change in `executeBindings`, in the setter, and in the cast inside `setVariable`. `DetailFragment` needs the `BaseFragment` type argument, the companion `v` and the import changed. `DownloadProgressTask` and `downloadFailCoroutine` take the view model as a parameter, so they change as well. I am moving the file, not adding a type alias, because a bare rename is cheaper than keeping two names alive.

In the fragment I switch from property assignment to `setDownloadViewModel` and `setLikeViewModel`. The base class comment says only the setters mark the bindings dirty and request a rebind. The fragment also picks up the current base-class hooks: `initView`, `initListeners` and `IdHolder.cachedId`. I still need to check those against `BaseFragment` and the holder. In the setters I call `notifyPropertyChanged` with literal ids, 6 for the download model and 1 for the like model, and I call `requestRebind()` without `super`. I must confirm those literals match the generated `BR` values and that `requestRebind` is not overridden. Other bindings get the same literal-id treatment. `ToltalImageBinding` uses 2 where the other Toltal bindings use 4, so that one needs a second look.

For tests, setting a new download model should OR in 0x200 and trigger a rebind. `setVariable` with `BR.downloadViewModel` should accept the renamed type. Observers should receive the same property id as before. The favorite setter should still set 0x100.